When the news request fails, the news page says nothing: the pull-down refresh never finishes, so the user cannot pull again, and the province list that normally loads after the news is never requested. A failure should show a short message asking the user to check the network or contact us, end the refresh, and still load the provinces. Separately, one article with a missing field should not drop the articles after it, and each shown article must keep its own update time.

Right now `onFailure` in NewsResponseHandler is empty. The success path is what ends the pull-down and moves on to the provinces, so a failed request leaves the header spinning. `MainActivity.isNewsGet` also stays unset and `getSelectData` is never called. My fix puts the same follow-up in the failure path. It shows the "获取失败" toast, calls `fragment.onLoad()` so the header can be pulled again, sets `isNewsGet`, and calls `getSelectData("0", 0)` only when `isSelGet` is false. That way a province load that already happened is not repeated.

The parsing loop has two faults. First, it adds to `updateTimeList` for every article, but only articles with both title and content go into `strList` and `webArrList`. Once one article is skipped, the update times slide against the other two lists. NewsLoadHandler builds each News from `webArrList.get(i)` and `updateTimeList.get(i)` with the same index, so stored records can get the wrong time. Second, `getString` and `getInt` throw on a missing key, and as the existing comment says, that ends the loop and keeps only the articles read so far. I switch to `optString` and `optInt`. A missing title or content then reads as empty and is caught by the existing empty checks. A missing `update_time` reads as 0. I could guard each read with `has()` instead, but the opt calls give the same result and the skip logic already handles empty strings. The update time is added only next to the other two adds, so all three lists stay index-aligned.

Tests should cover a backend that throws on the news route. They should check for the failure toast, check that the provinces still arrive when `isSelGet` started false, and check that a second pull-down produces the toast again, which shows the refresh was really ended. The new-article refresh test also relies on aligned lists, because NewsLoadHandler reads by index.